Several Robolectric tests, BoarManagerTest among them, read list rows and delete rows by calling package-private helpers that live inside FarmSetupTest. That ties unrelated test classes to one test's internals. These list-reading and dialog-filling helpers should live in the shared test-steps class so every test uses them the same way.

Today BoarManagerTest calls FarmSetupTest.rows to check the barn list and FarmSetupTest.rowTexts inside its marks helper, which pulls S/B ear tags out of the pig list rows. ArchiveTest also reaches into FarmSetupTest for rowTexts and deleteRow. Those helpers are static and package-private in a test class, so any test that wants to read a ListView depends on FarmSetupTest. FarmSteps is already the shared home for open and settle, so I am moving rows, rowTexts, deleteRow and fillDialog there, public, along with their private walkers for TextViews and EditTexts. I am not duplicating them in each test or adding a new base class.

In this file the only change is the call target: FarmSteps.rows and FarmSteps.rowTexts in place of the FarmSetupTest versions. The behaviour must stay identical, including the header/footer bounds and returning no rows when the list is hidden, so the existing assertions ("[Replacement1 Bld, Gestation1 Bld, Boar1 Bld]", "[S001]") keep passing. FarmSetupTest and ArchiveTest need the same redirect, and FarmSetupTest can drop its now-unused imports.